The gateway sync calls that retry requests each use a different form of the retry settings. Some read the retry count, the "use code message" switch and the backoff switch as methods, others as properties, and these carry different names at different call sites. The error-to-response and backoff helpers also differ in name from call to call. That makes the calls hard to compare and easy to get wrong. I want every retrying call, including the room gift dialog init sync, to use one shared policy and error-handler type with the same setting names and helpers. Retry behaviour must stay exactly as it is now.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.retryCount()` clamped at zero plus one and calls `requestRoomGiftDialogInit` in a loop, returning on the first success. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is on, and the server text otherwise. The server text is always kept in `originalMessage`. On a throwable it rethrows `CancellationException`, logs the rest, and maps the throwable with `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.backoffMillis(attempt + 1)` only if this is not the last attempt and `canRetry()` is true. The next attempt runs whether or not it waited.

The trouble is not this function alone. Each sibling call was written against a different form of the config. One uses `maxRetries` as a property and another `maxRetries()` as a method. The backoff switch goes by `shouldDelay`, `retryDelayEnabled` or `canRetry()`. The throwable mapper goes by `toResponse`, `toApiResponse` or `fromThrowable`, and the delay helper by `backoffMillis` or `retryDelay`. Some of these names say something other than what the code does: `canRetry()` only decides whether to back off, not whether to retry. I could add aliases to `RetryConfig` so every spelling keeps working, but that keeps the mess in place. I would rather move every call site to one policy type that exposes plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`), one error-listener type, and top-level `fromThrowable` and `retryDelayMillis` helpers in the network package. The new names should describe what each setting actually does.

The behaviour has to stay the same. A negative count still clamps to one attempt and 2 still gives three. The last attempt never waits. The delay argument stays 1-based. Cancellation still propagates. `originalMessage` still holds the raw server text. The `autoHandError` dispatch at the end is left alone. I still need to confirm that the new delay helper returns the same values as the old ones, and that the new mapper produces the same `ApiResponse` and `apiError` as each old variant. Those old variants may have differed.

Beyond this file, the batch-delete, pinning-card and room-extension calls change the same way, and so do the other retrying calls. Every caller that builds a config or a handler has to switch to the new types, and the old `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils` entry points probably go once nothing uses them. Tests should pin down several things: the attempt count for retry counts of -1, 0 and 2; that there is no delay after the final attempt and none when backoff is off; the 1-based delay argument; the choice of `codeToMsg()` against the server message along with `originalMessage`; that cancellation is rethrown without retrying; and that a thrown error ends up in the returned response's `apiError`.